The console test that checks the server keeps running after a rejected health request slows the suite. The exit check always waits the full long timeout, so a test expecting the process to stay alive pauses about 15 seconds before passing. Tests that expect a real shutdown should still get a generous wait, while the "still running" check should finish quickly.

Right now `Ccs.exits()` calls `process.waitFor(15, TimeUnit.SECONDS)` and returns whether the process ended. That suits the places that assert `exits()` is true after "stopserver"/"quit", because a slow shutdown still passes. But where the test asserts `assertFalse(ccs.exits())`, the wait can only end by timing out, so every run pays the full 15 seconds. Lowering the shared timeout would speed that up but make the real shutdown checks flaky. Switching the negative check to `isAlive()` would take no time, but it would miss a crash that happens just after the request. So I'll have `exits` take the number of seconds from the caller: 15 where an exit is expected and 2 for the "still running" check.

Two seconds is a trade-off, since a process that dies later than that would go unnoticed. The status-file assertion and `ccs.close()` that follow still exercise the live process, which seems enough. Changing the signature breaks every caller of `exits()`. The ones in this test class are clear, but I still need to check the rest of the project for other calls. The existing assertions stay as the pin: true after a requested stop, false after a rejected request.